The crowdsourced-phone model deserializer builds its field set and field map by calling Sets.a() and Maps.b(). Those names say nothing about what collection they return. The deserializer should use the descriptive set and map factory names, matching the sibling SuggestEdits deserializers, so it stays readable and consistent.

Right now getJsonFields starts from Sets.a(), then adds the keys of jsonFieldMap, then adds the superclass fields from FbJsonDeserializer.getJsonFields() when those are non-null. The static map-building block starts from Maps.b() and fills it with the "text" entry through getDeclaredField. The one-letter names are unclear. A reader can't tell from them that they are just empty mutable hash-based collections. That is probably what they return, since the code mutates both right after creating them. The sibling deserializers for the name, hours and located-in models are moving to Sets.newHashSet() and Maps.newHashMap(), so this file should follow.

I'm only swapping the factory calls. The field registration, the "text" key, the reflection lookup and the superclass merge all stay as they are. I still need to check that newHashSet and newHashMap exist on these Sets and Maps classes and return mutable collections, because addAll and put depend on that. A test should confirm that getJsonFields still contains "text" plus any superclass fields, and that the map still resolves "text" to the declared field.